Three Robolectric test classes (LiveScoreTest, SquadsTest and MatchDetailTabsTest) each carry their own identical copy of a helper. It measures a RecyclerView at full height and collects every row. Keeping three copies in step is error-prone, because a tweak to the width or the layout step has to be repeated in each class. The wanted outcome is a single shared definition that all three test classes use, with no change in what the tests check.

Each of the three classes has a private static rows(RecyclerView) helper with the same body. It measures the list at exactly 480 wide with an unspecified height, lays it out from 0,0 to 480 by its measured height, then walks every adapter position and collects findViewHolderForAdapterPosition(i).itemView. In LiveScoreTest it feeds matchNos and the score-item test directly. The tests already share AppHost for helpers like texts and run, so that is the natural home for rows too. A new base class or utility would add a second shared location for no gain. I'll make it public static on AppHost. There I'll spell out View.MeasureSpec.makeMeasureSpec, so AppHost needs no static import, and it needs RecyclerView, ArrayList and List imports.

In this file I remove the private copy and the static makeMeasureSpec import, and point matchNos and scoreItemListsCurrentMatchesLiveThenPreviewThenRest at AppHost.rows. The ArrayList and List imports stay here, because matchNos still builds a list. I'll make the matching edits in SquadsTest and MatchDetailTabsTest, dropping their now-unused imports. The body moves over unchanged, including the fixed 480 width and the unspecified height that keeps every row bound. So the existing assertions, such as the row count of 3 here, should pass as before and serve as the check.